In screens built on the shared refresh-list fragment, the first page can be fetched twice. This happens when the page reload starts while a pull-to-refresh is already loading that same page. The list should fetch page one only once, so rows are not duplicated and no request is wasted.

Right now `loadData()` in `BaseRefreshFragment` always sets `_RefreshState` to `RefreshStateType.LS_INIT` and resets `kPage` to 0 before loading. If the `SmartRefreshLayout` (`srf`) is already refreshing, `onRefresh` is probably already fetching the first page. Calling `loadData()` on top of that starts a second first-page load. That is likely how the list ends up doubled or the page counter gets out of step. The simplest fix is to return early from `loadData()` when `srf` is non-null and its `getState()` is `RefreshState.Refreshing`, which needs the `RefreshState` import. I'd rather guard here than at each caller. Every path into `loadData()` then gets the check, and the refresh keeps ownership of the first page.

The null check matters because `srf` may not be bound yet when `loadData()` runs early. A test should drive `autoRefresh()` and check that the adapter holds exactly one page, for example 100 items. It should check that load-more grows the list and that a later refresh resets it back to one page.